The map screen's "call for help" tap and the error report's back handler both still build their remembered callbacks from an older, unnamed class, so our readable continuation class is not actually used by either of them. It can't be dropped in yet: it is typed as a plain Kotlin function rather than the project's callback interface, its help-click branch expects a screen-actions type the map screen doesn't pass, and its exit-confirmation branch builds a different callback than the rest of the project does. Make it usable by both screens with unchanged behaviour.

Right now ContinuationTask implements `() -> Any?` and dispatches on kind inside invoke(). Branch 5 (the help click) casts third to ScreenActions and calls onAction(), then sets sheetVisible to true and launches the show animation. The back-handler branch, when confirmation is needed, shows a dialog whose "no, continue" action is a CallbackTask(6, onExit). MapScreenKt and ErrorReportFragment, however, remember a d2_2 built with the same argument shapes, because this class doesn't fit where they store it: it isn't a zd.a_2, and its branch-5 constructor takes the wrong type.

I'll make the class implement zd.a_2 and add an override of a() that simply delegates to invoke(), so the kind dispatch stays in one place and callers that hold it as zd.a_2 run the same code. invoke() stays as it is. Branch 5's constructor and cast switch from ScreenActions to MapScreenCallbacks, and the call becomes onClickCallForHelp.invoke(). The ordering stays: the callback fires first, then the sheet is marked visible, then the animation is launched. Note the slot order differs from parameter order (sheetState in first, scope in second, actions in third, sheetVisible in fourth), so the cast must read third, not first. For the dialog's dismiss action I use j2_2(6, onExit), which the error report already imports, instead of CallbackTask. I also drop the ScreenActions import.

Alongside this, MapScreenKt and ErrorReportFragment swap their d2_2 imports and constructions for ContinuationTask; the argument lists already match. Anything else still referring to d2_2 or CallbackTask needs a look. A test should check that tapping help calls onClickCallForHelp exactly once before sheetVisible becomes true. It should also check that calling through a() and through invoke() behaves the same, and that the back handler either shows the confirmation dialog or calls onExit directly.